Saving the measurement defaults during login builds the settings request from a long positional argument list. It has dozens of nulls, a few real values and some unexplained trailing integers, so it is hard to tell which field each value fills. The request body should be built readably, with the same four values sent and every other field left unset as before.

Right now SettingsSaveFunction2 calls the SettingsBodyModel constructor directly. It passes the engine speed starting point, the minimal acceleration and deceleration times (boxed with Integer.valueOf) and the translated speed units, each at a fixed position among many nulls. The call ends with the unclear integers -218103809 and 3 plus a null. Nothing ties a value to its field except its position, so a shifted argument would quietly send, for example, the acceleration time as the deceleration time. The SettingsBodies object already has a measurementDefaults helper that uses named Kotlin arguments such as measurementTimeUp and resultUnitOfSpeed. I'll call it from here rather than add another positional wrapper, so the field mapping lives in one place.

The trap is argument order. The helper takes the starting point, then deceleration, then acceleration, then speed units. That is not the order the old call used. I'll check each parameter against its named field before wiring it up. The rest of the function stays as is: the ResultMapper over previousSettings and the map over the save observable. SettingsResultMapper has the same positional pattern for order and curves, so it gets a matching reportOrderAndCurves helper. A test should capture the body passed to saveSettings and assert four things. The starting point lands in its field. Acceleration and deceleration are not swapped. The speed units go through speedUnitsTranslator. All other fields stay null.